The activities still reach into BaseActivity through Java-style accessor calls: getGetLayoutId(), getHasToolbar(), setViewModel(...), getViewModel(), getDataBindingView(). Now that the base class exposes these as Kotlin properties, TermsAndConditionsActivity and its siblings need to use them the same way, so they compile again and read consistently.

TermsAndConditionsActivity overrides getGetLayoutId() and getHasToolbar() as functions. In initialize() it calls setViewModel(...) with a new TermsAndConditionsViewModel and binds it through getDataBindingView().viewModel = getViewModel(). The names point to the base class having had Java-style accessors, or to callers mirroring them. The base now works with Kotlin properties, so these overrides and calls no longer fit. I will override getLayoutId and hasToolbar as val properties with getters. I will assign viewModel directly and bind through dataBindingView.viewModel = viewModel.

I keep isBackEnabled(), getSnackBarParentLayout() and getScreenToolbar() as functions, as the sibling activities do. ContactUsActivity even moves its isBackEnabled back from a property to a function, so the base probably still declares it as a function. The same rewrite has to go through ReportProblemActivity, PreviousOrderDetailsActivity, ChoosingCountriesActivity, HomeActivity, ContactUsActivity and probably other activities too. I need to check that viewModel is a settable property on the base, because a plain val would break the assignment. There is no behaviour to test beyond a compile check and opening the screen: the toolbar title should read conditions_and_terms and the layout should bind to the view model.